Fetching the country IDs for a given departure fails because the query behind getSpecificCountriesIdsList is ambiguous: id_country exists in both joined tables. The query is probably rejected by Room or SQLite. It should return the distinct country IDs linked to that departure.

The query in getSpecificCountriesIdsList selects id_country and groups by id_country. It joins directionsinfo with countries_info, and both tables have a column of that name; the ON clause itself compares countries_info.id_country with directionsinfo.id_country. An unqualified id_country therefore refers to two columns. SQLite reports an ambiguous column name, and Room's compile-time checking probably flags it too. The fix is to qualify the column in both the SELECT and the GROUP BY.

I qualify with directionsinfo rather than countries_info because this is a LEFT JOIN. A directions row with no matching country would give a NULL countries_info.id_country, but directionsinfo.id_country always holds the stored value. That keeps the result set the same as the intent: one entry per distinct country ID under the given id_depart. The return type List<Int> and the parameter stay as they are. A test should insert several directions for one departure, including duplicates and a country missing from countries_info. It should then check that each ID comes back exactly once.